A product whose options include a section with a minimum quantity cannot reach the cart unless the customer picks exactly that many units. Taking more than the minimum, for example several sauces when at least one is required, is rejected, even though the minimum is meant as a floor. Items that carry no size list, and sections with nothing selectable, also trip up the product screen when it prices or validates the choice. The customer should be able to go over the minimum, have such products priced correctly and add them to the cart.

Today ProductCart checks each section by comparing the units selected with the typeable's min_quantity. The check is `unitsSelected != requiredQuantity`, so any count other than the minimum returns that section as unmet. The Typeable javadoc in Product even says ProductCart treats min_quantity as the exact number required, which matches the check. The intent is "at least", so the comparison becomes `unitsSelected < requiredQuantity`, and the javadoc is reworded to say "least number". A minimum of 0 still means no requirement.

Two nearby assumptions fail on real data. getPriceExtra loops over aValue.getSizes() without checking for null, and its comment admits the caller must guarantee non-null. An item without sizes should just add no extra, so I wrap the loop in a null check and update the comment. The validation loop also calls section.getTypeable().getMin_quantity() directly. A section with an empty values list probably has no typeable, so I treat a null typeable as a requirement of 0 rather than skip the section. getWrapperNumericValueOptions(section) is still called for every section, so it needs a look to see whether it copes with a null typeable.

The test must run against data that has these shapes, and the shared seed probably lacks them. So in ProductTest I add a helper that reads stubs/webservice/seed.json and swaps texts. Each original must be present, so that a stale replacement fails loudly. It writes the result under target, points the webservice.seed property at it, starts, and clears the property afterwards. The scenario raises the sauce section's min_quantity to 1, strips Ketchup's sizes, and adds an empty "Bun" section. It then takes two Ketchups and a Mayonnaise and checks that the price reads 9.50 EUR and then 10.00 EUR. Finally it adds the product to the cart and expects "1 units 10.00 EUR", which shows that going over the minimum works, that items without sizes cost nothing extra, and that empty sections do not block the cart.